Generating the "saída por grupo" report leaks resources. The query used to fetch the organ (órgão) data and the input stream for the compiled report template are never closed, whether the report succeeds or fails. Repeated report runs can therefore exhaust database cursors or file handles. Both should be released every time, without changing the report's output or its error messages.

In RptSaidaGrupo, the organ lookup runs through qry inside a try whose catch only prints "Falha ao obter orgao.", and qry is never closed. The template is opened with getResourceAsStream("/rpt/saidagrupo.jasper") into a local InputStream declared inside the try. It goes to JasperFillManager.fillReport, and nothing closes it on either path. Because input is scoped inside the try, no later block can reach it.

I'll add a finally to the organ lookup that closes qry when it isn't null, and move the InputStream declaration above the fill try so a finally there can close it. Each close sits in its own try/catch that just prints a message ("Falha ao fechar consulta.", "Falha ao fechar modelo."). That matches how the file already reports errors and keeps a close failure from hiding the real error or stopping progress.dispose(). The null checks cover a query that never got created and a missing resource, where getResourceAsStream returns null. A test should check that the stream and query are closed on both the success and the failure paths, and that the dialog and dispose still happen.